In the zone group class, the private helper that maps a group's combined device-type bits to a zone group type takes a parameter called `portType`. It is tested only against the `SASStatics.DeviceType` initiator and target masks, so the name misdescribes what it holds. Anyone reading or calling the helper could think it expects a port type value. The parameter name and the comment that mentions it should say plainly that they hold device-type bits. How the type is computed must not change.

The helper `computeType` takes an int and checks it against the three `SASStatics.DeviceType` initiator masks: SMPInitiator, SSPInitiator and STPInitiator. It then checks the three target masks. Each match sets `isInitiator` or `isTarget`. The method's own Javadoc already says it maps "the combined device type bits", and the inline comment lists the initiator bits (0x1, 0x4, 0x10) and the target bits (0x2, 0x8, 0x20). Yet the parameter is named `portType`, and the comment about the default result of 3 also says `portType`. That mismatch is the problem: the value is a device-type bitmask, not a port type.

I'll rename the parameter to `deviceType` everywhere it appears in the method, including the comment about the zero case. The method is private and static, and Java callers always pass the value by position. Renaming it touches no call site, and no other file needs editing. I'll keep each mask check exactly as it is, each one an AND followed by an equality test against the same constant. That way no bitwise behaviour shifts.

Behaviour should stay identical, so a test only needs to confirm the mapping is unchanged. The comment gives the expected cases: 0x05 yields 0, 0x0A yields 1, and 0x13 yields 2. A value with no initiator or target bit, including 0, should yield 3, which is what the comment says `TYPE_UNKNOWN` leads to. Since the method is private, the test probably has to reach it through whatever public path builds a zone group from its ports.